The label on the unlock/save button ("处理中...", "保存设置", or the point cost followed by " 积分开启") is styled with the profile screen's text style. It should use the switcher's own default text style, so the button looks like the rest of the switcher UI.

ButtonTextContent picks one of three strings depending on isProcessing, isSaved and points. It hands that string to r1_2.b along with a 16-unit font size, J0.y_2.h and ProfileStyles.textStyle. The trouble is the style argument. This button belongs to the switcher flow, yet it takes its typography from the profile styles. A later change to the profile look would quietly restyle the button too.

The fix is to pass SwitcherTheme.defaultTextStyle in that slot. I leave the explicit font size, the other arguments and the flag integers (199680, 1572864, 65494) unchanged, because the argument positions stay the same. SwitcherTheme.defaultTextStyle probably has to be added or exposed in another file, so I need to check it exists and matches what the switcher's other text uses. Other switcher composables may also still point at ProfileStyles and deserve a look. A screenshot or UI test should confirm the label renders with the switcher style in all three states.